While the assignment history is on screen, each change to the tag queue makes it re-read the assignment list twice instead of once. That is wasted work and can make the list refresh twice in a row. Each queue change should refresh the history exactly once.

In onVisible, HistoricalAssignments calls showAssignments and then registers its receiver for two actions: MDLBroadcastManager.INTENT_TAG_QUEUE_CHANGED and INTENT_ASSIGNTAGS_UPDATED. As I understand the senders, a queue change also sends the assign-tags update, so one change delivers both intents and the list is read twice. I still need to confirm in the broadcast manager that every queue change sends INTENT_ASSIGNTAGS_UPDATED. If that holds, the screen only needs INTENT_ASSIGNTAGS_UPDATED. I prefer keeping that action over the queue one because it is the one that describes the assignment data the screen shows, and it probably also fires for updates that do not come through the queue.

So I will register for that single action and add a short comment saying it is sent with every queue change. The matching unregister call should still work, because it goes by receiver and not by filter. In the history test, the comment about the queue-changed broadcast becomes stale, so it should say the refresh comes through the assignments-changed broadcast. The test must still show that queuing a new tag while the history is visible adds the new "Queued" row at the top.